The interface backing the `t_plugin_data` DAO is named `PluginRegistrar`, and its method is `registerPlugin`. Nothing is being registered: callers only persist a plugin data record. The name misleads readers of the plugin persistence path. The type and method should be named for what they actually do.

Today `ProcessorProvider.createKeyDao` returns a `PluginRegistrar`, which it gets from the Guice-built `ProcessorFactory`. `DbProcessorModule` binds that interface to `PluginDataDao`. The DAO's only operation, `registerPlugin`, inserts a `PluginDataRecord` into `t_plugin_data`. `PersistingAuthServicePlugin` calls it inside a transaction with auto-commit off and commits afterwards. The name suggests plugin registration, but the behaviour is plain data storage. I'm renaming the interface to `PluginDataStore` and the method to `savePluginData`.

The rename has to stay consistent in several places: the interface file itself, the `ProcessorFactory` return type, the assisted-inject `.implement(...)` binding, `PluginDataDao`'s `implements` clause and override, the provider's import and signature, and the plugin call site. If the binding is missed, the error surfaces at compile time, because the old interface name no longer exists. I'm keeping the factory method name `createKeyDao` for now to limit the scope, even though it is also a poor name. Renaming it would ripple further, so that is a separate step. A test should build the processor injector and confirm that `createKeyDao` returns a `PluginDataDao`. It should also check that `savePluginData` still writes the row, which appears only after the caller commits.